Request listeners and handlers report back through one callback type, but callers use different method names for the same report: onEvent in some places, onStatus or onMessage in others. That makes the contract hard to follow and to implement. I want every listener and handler to report request id, event code and payload through one result method on one callback type, with codes and payloads unchanged.

StoreRequestListener holds a CoreCallback and forwards data store events through onEvent. An error sends code 3 with a one-element payload holding the message from ErrorMessages.getErrorMessage. Progress sends code 2 with the progress value. Elsewhere the same interface is called or implemented as onStatus, in ProfileResultListener and RouteStatusHandler, or as onMessage, in SearchStatusHandler and RevGeoMessageHandler. Every call has the same shape (request id, int code, Object[] payload), so these are one contract under three names. I move every user onto a single callback type with one onResult method. An adapter that maps the old names would keep all three alive, so I don't add one.

The field type, the constructor parameter and every forwarding call in this listener change together. The codes and payloads stay exactly as they are. The other handlers in this file, such as onRequestStart, probably forward through the same callback and still need a look so none keep the old name. So does any place that builds this listener and passes in the callback. A test should use a recording callback and check two things: an error arrives as code 3 with the single message string under the given request id, and progress arrives as code 2 with the integer value.